The POI info panel sometimes hides the social links section even though the place has social links. This happens when an earlier link is empty, or after a previous POI had none. The open/closed label can also stay hidden. Both should appear whenever the current POI has data.

In `showSocialItem`, the `isSocialLinksAvailable` flag accumulates over the five calls. If a call finds no link before any link has been found, it hides `socialLayout`. When a later call does find a link, it only shows its own button, sets the flag and attaches a click listener. Nothing makes `socialLayout` visible again, so the section stays hidden whenever the first platform checked is empty. The same thing happens when the view is reused for a POI after one that had no links. The fix is to set `socialLayout` visible at the moment a link is found. I prefer this to computing availability up front over all five links, because it keeps the existing per-item flow. The existing comment then needs to say that a later link shows the section again. I should also check where the flag is reset between POIs.

Something similar probably affects `openCloseTextView`. It is likely hidden elsewhere, for example when there are no opening hours, and it is never restored when the next POI is bound. So I will make it visible before the open/closed branch sets its text and colour. A test should bind a POI whose only link comes after empty ones and expect the section to be visible. It should also bind a POI without links and then one with links, and bind a POI without hours and then one with hours.